Our hand-written GraphQL adapters, such as UrlLinkAdapter2, implement Apollo's Adapter but still take the project-local JsonReader2 and JsonWriter2 from the `json` package. Their toJson/fromJson should use Apollo's own JSON reader and writer types, so they match the Adapter interface and work alongside Apollo-generated code.

Today UrlLinkAdapter2 is an object implementing com.apollographql.apollo3.api.Adapter<Avatar2>. Its toJson takes a JsonWriter2 and its fromJson takes a JsonReader2, both imported from the local `json` package, while other imports, such as CustomScalarAdapters, StringAdapter and Adapter, already come from Apollo. The override signatures should match what Apollo's Adapter declares, and adapters like StringAdapter, which the file already imports, probably expect Apollo's reader and writer too. So I swap the two imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the parameter types. I'd rather not keep the local classes and convert at each call, because that means a wrapper in every adapter.

The method bodies should compile as they are, as long as the calls they make exist with the same shape on Apollo's types. That still needs a look for each body. The same change goes into every adapter that still uses the `json` types: NoteAdapter6, ScheduleEntryAdapter, NamedRefAdapter, SectionFieldAdapter, RegexRuleAdapter7, AttachmentWrapperAdapter and the others. Once nothing references JsonReader2 or JsonWriter2, the local package may be removable. A test should round-trip an Avatar2 through toJson and fromJson with Apollo's map or buffered reader and writer, and check that `__typename` and `url` come back unchanged.